MusicTrack reports exceptions through an unclear helper call, `a_2.a(e)`, imported from an unclear package. This hides what actually happens to the error and keeps an odd dependency around. Failures while reading a track's duration or opening its asset file should plainly print their stack trace, like the rest of the app.

In MusicTrack, two catch blocks pass the exception to `a_2.a(e)`: the one around the MediaMetadataRetriever work that reads duration metadata, and the one that opens an AssetFileDescriptor from the application's assets. The name tells a reader nothing, and the import pulls in a strange package for what is just error printing. Other classes (NetworkUtils, MusicPlayer, AnimatedSticker, VideoView, ListPresenter) are moving to `e.printStackTrace()` in the same way, so I'm using that here too and dropping the import. I'm not adding a shared wrapper, because the standard call already does the job.

Control flow stays the same. The duration method still goes on to `Integer.parseInt(metadata)` after the catch, so a failure there can still throw from parsing. That needs a separate look and I'm not changing it here. The asset method still returns null on IOException. A test should check that an unknown asset path returns null without crashing.